In the appliance build, the "load from cloud" list still offers Google Drive and Dropbox. That build ships without those cloud integrations, so picking either entry goes nowhere. The list should offer only the clouds the build can actually serve: OneDrive, Box, Egnyte and Salesforce.

Right now getCloudActions always returns the same six entries: Google Drive, Dropbox, then the middle entry (probably OneDrive, judging by what the cloud sheet shows), Box, Egnyte and Salesforce. It does this no matter which build is running. The appliance build leaves out cloudsModule, and with it the Google Drive and Dropbox managers, so those two rows point at code that isn't there. I'll keep the shared list as it is and, when isAppliance() is true, drop the entries whose action is GOOGLE_DRIVE or DROPBOX. I'm not splitting this into a second list per build, because the other clouds keep their order and there is only one place to maintain. I'll also leave a short comment on the function saying why those two disappear.

This needs a test: signed in, open the add sheet's cloud item and wait for the dialog. Of the known cloud labels, the sheet should list exactly OneDrive, Box, Egnyte and Salesforce, in that order. Tapping Box should start BoxCloudActivity, which shows the remaining entries still work. The class comment that claimed the cloud entries are untested needs updating too.